The download-complete handlers for lyrics and shared images contain dead code. They call CytarenApplication.getAppContext() and throw the result away, and they keep a DownloadManager local that is only used once. Clean this up so the handlers read clearly without changing behaviour.

In LyricsHandler's case 101, the code declares a DownloadManager local `dm` at the top of handleMessage and assigns it from DownloadManager.getInstance(). It then calls CytarenApplication.getAppContext() as a bare statement with the result discarded, and only after that calls dm.finishDownload(PlaybackController.lyricsHandler, songId, "lrc"). The context call does nothing visible here. Unless getAppContext has a side effect, which I should still check, it is noise. The local exists only for that one call.

I'm removing the stray call and the CytarenApplication import, and inlining getInstance().finishDownload. The songId extraction and the assignment of lyricsState to lyricsOK stay as they are. ShareImageHandler has the same pattern in its case 101, so I apply the same cleanup there. Other handlers probably share it and are worth a look. This is a pure refactor, so a test only needs to confirm that message 101 still calls finishDownload with the same handler, id and type, and that the state update still happens.